In the group table model's table setup, the column auto-resize mode is set with a bare 0, so a reader cannot tell which resize policy is meant. The call should state its intent (no automatic column resizing) in readable form, with the table's behaviour unchanged.

In defineTable, the model calls the base class's defineTable(modelId), then setAutoResizeMode(0), then setHeaderMode(1). The 0 only makes sense if you already know that Swing's JTable numbers its resize policies and that 0 means auto-resize off. I will replace it with the named Swing constant JTable.AUTO_RESIZE_OFF and import javax.swing.JTable. That constant's value is 0, so the value passed does not change and neither does the layout. Naming the constant in place is better than adding a private constant in this class, because the Swing name is the one readers already recognise.

I still need to check that setAutoResizeMode, probably inherited from the base table model, really passes its argument through to a JTable resize policy. If it uses its own numbering, the Swing constant would mislead readers. setHeaderMode(1) is also a bare number, but it is probably project-specific, and I leave it alone here. No behavioural test is needed. At most, a check that the table's resize mode still equals AUTO_RESIZE_OFF after defineTable runs.